The playbar's click listeners each take and store a PlaybarView$$ViewBinder that they never use; their own doc comment admits as much. The toggle listener should need only the PlaybarView it acts on, so that construction is simpler and no dead reference to the binder is held.

PlaybarToggleClickListener today takes two constructor arguments, the PlaybarView$$ViewBinder and the PlaybarView. It keeps both in final fields, but the doc comment says the binder is held and not used. Only the view matters for toggling playback. The binder parameter forces an extra import and keeps the binder alive for as long as the button's listener lives, with no benefit. I am dropping the field, the parameter, the import and that comment, so the constructor takes just the PlaybarView.

The next and prev playbar listeners have the same shape, and so do the PlaybackActivity listeners (next, prev, shuffle, toggle, repeat) with PlaybackActivity$$ViewBinder. It is cleanest to trim them all together rather than leave a mixed pattern. Every call site has to change with them: in PlaybarView$$ViewBinder the new PlaybarToggleClickListener(this, target) call becomes new PlaybarToggleClickListener(target), and the PlaybackActivity binder probably needs the same edit. A test should confirm that a click on btn_play still reaches the view's toggle.